The split-point mapping and its neighbouring planner steps take and return values typed as the opaque `b.e_2`, which reads as nothing. They should use the project's natural-number type, `app.tree.Numeral`, so signatures say what flows through and callers need no cross-package casts.

Today `splitPoint` takes a `b.e_2` and builds an `o.a_2` by combining an interval-derived value (from `interval` and `owner.context`) with `n.y_2.MODULE$.a(sp)`. The generic `a(Object)` bridge casts its argument to `b.e_2` before delegating. The numeral values it receives come from places like the selectors and the slice rewrites, which all obtain them by calling `X()`. Since the numeral type is being switched to `app.tree.Numeral` across those producers, this mapper has to accept the same type. If it doesn't, the cast in `a` would fail at runtime with a ClassCastException, or the code wouldn't compile.

I'm only changing the parameter type and the cast. The body stays the same, but I still need to check that `n.y_2.MODULE$.a` accepts an `app.tree.Numeral`. Keeping the cast local to `a` matches the other `C.aV` implementations. A test should map a known numeral through the function interface and check the resulting `o.a_2`.